On the reset-password screen, a failed verification-code request leaves the send button counting down and disabled, and the user gets no feedback. The user should be told the code could not be fetched and should be able to try again at once. The countdown should also stop when the screen closes, and restarting it should not leave an older countdown still running.

Today startCountDownTime creates an anonymous CountDownTimer that nothing holds a reference to. Once started it cannot be stopped. It keeps ticking after the activity is destroyed and keeps touching binding, and a second call runs two timers against the same tvMsgCode. In the request's onError callback we only stop the animation and print the exception. The countdown probably started before or alongside the request, so the button stays disabled until it expires, and the "down_count" value saved in PrefUtils would probably restore the lockout on re-entry. I still need to confirm that last point in the code that reads it.

I'll keep the timer in a countDownTimer field. startCountDownTime cancels any existing timer before creating a new one, and onDestroy cancels it before calling super. In onError I show a "验证码获取失败" toast, cancel the timer, reset "down_count" to 0, set tvMsgCode to "重新获取" and enable it. A test should check that after a failed request the button is enabled with that text and the stored count is 0, and that no tick fires after the activity is destroyed.